The app launcher that runs the app from a step script can only act on the app and its peers. It has no way to set up what the server says or does. So nobody can walk through from a script what a user sees when the server can't be reached, when a contact reinstalls, when a message comes in forged, when another of the user's devices signs this one out, or when a new release is published or a newer build is required. I want script steps for each of these server states. I also want the "install unknown apps" permission to be grantable the way a user grants it on its settings page, so the update flow can be followed to its end.

The launcher reads a script one step per line and dispatches on the command in a `when`. The steps it knows today cover user input, peers (`peer`, `peerfile`, `ring`), linking (`linkapprove`, `linknew`), screen lock, notifications and `restart`. Anything else hits the `else` branch, and that branch lists the known steps in its error. The server the app talks to is reached through `ChatServer.of(SERVER)`, but no step touches it. The doc comment at the top lists the steps, so it needs the new ones too, described as the server's state.

The cleanest way is to drive the in-process `ChatServer` through the members it already exposes and not fake anything around it. I'll add `offline` and `online`, which set `reachable` from the command name. `reinstall NAME` calls `reinstall` with the peer's user id. `forge NAME TEXT` calls `forge` from that peer to `myId()`. `revoke` calls `revoke` with this device's user and device ids, read from `SessionRepository.identity()` under `runBlocking`. `release BUILD FILE` sets `latestRelease`. `require BUILD` sets `requiredBuild`. `reinstall` and `forge` should register a peer on first use via `peers.getOrPut(...) { PeerCore.register(...) }`, as the other peer steps do, so a script doesn't need a prior `peer` line. `forge` and `release` split their argument with `split(' ', limit = 2)`, so the text or path can still contain spaces.

For `release`, the APK path may be relative to the module or to its parent, depending on where Gradle runs. I'll try the path as given and fall back to `File("..", path)`. The version name should come from the archive itself through `getPackageArchiveInfo`, so what the app shows matches the real APK. If the package manager returns nothing, I fall back to the build string. The release then carries the APK bytes, which matches the `Release(version, build, bytes)` form the settings test uses now that the size-only form is gone. `build.toInt()` and `argument.toInt()` will throw on a non-number, and that is caught like any other step failure by the surrounding `runCatching`-style `exceptionOrNull()`. `identity()!!` assumes the app is signed in, which is the only state in which `revoke` makes sense.

Install permission is special. `REQUEST_INSTALL_PACKAGES` isn't a runtime permission the app requests with a dialog. The user flips it on a settings page and comes back. So in `grant`, for that permission I'll call `setCanRequestPackageInstalls(true)` on the shadow package manager. Then I'll move the scenario to STARTED and back to RESUMED to mimic returning from settings, so the app's resume logic re-checks and continues the download. I'll return early rather than fall into the `lastRequestedPermission` path, which would find no pending request or answer the wrong one.

The `else` error message must list all the new steps so a typo shows what's available. The header comment gets the same list with argument shapes.

A test can't cover the launcher itself, but the settings test should pin down the flow it drives. With install permission granted and a release carrying a real APK, tapping "Download" after "New version 0.02.03" should start an `ACTION_VIEW` activity with type `application/vnd.android.package-archive`. The update check test should keep working with the bytes-less release.